The smooth progress helper runs its recalculation loop on a background thread, while callers set real progress, cancel, and change the estimated duration from other threads. At present some of these shared fields can be read stale by the loop. Changing the estimated duration can also race with a recalculation tick, so the bar may jump, stall, or keep running after cancellation. Setting the duration, reporting progress and cancelling should take effect promptly and consistently, without torn updates and without a waiting caller being starved by the running loop.

SmoothProgress implements Runnable, and its run loop probably ticks every _progressRecalculationIntervall milliseconds. On each tick it reads _realProgressValue, _cancel and _progressIncreaseValue and writes _newOptimizedProgressValue. Those values are plain fields, so without volatile the Java memory model does not guarantee the loop ever sees a caller's write to _cancel. Likewise a reader polling _newOptimizedProgressValue may see an old value, and since they are doubles even a torn read is allowed. SetEstimatedProgressDuration writes _estimatedProgressDuration and then _progressIncreaseValue with no locking. A tick that lands between the two writes can compute with a mismatched pair. The comment there says the clamp in run raises a zero step to the minimum, and that clamp probably runs under _lock.

For single-field flags and published values I make _cancel, _realProgressValue and _newOptimizedProgressValue volatile. That is enough for visibility and atomic 64-bit access, and it avoids locking every getter. The duration and step pair must change together, so SetEstimatedProgressDuration takes _lock in a try/finally. That way an exception thrown while the lock is held cannot leave it locked, although the double division itself never throws. I am not making _progressIncreaseValue volatile, because it is only consistent with its partner under the lock. I still need to check that every read of it in run happens while holding _lock. I also make the ReentrantLock fair. The loop reacquires the lock every tick, and with an unfair lock a caller blocked in SetEstimatedProgressDuration could keep losing to it.

Edge cases remain. Milliseconds of zero gives an infinite step from the division, and this change does not address that. With JustSignalEnd true the step is zero. A test should start the runnable, then change the duration from another thread while it runs. It should assert that the step matches the new duration, that cancel stops the loop within about one interval, and that the setter never hangs.